The customer screens still send their requests through the plain post helper, and they still build on an add-event dialog class of their own. When someone adds a visit event, the request should carry the proposal code the way the other customer and question requests now do. The confirm and cancel handlers should also work with the shared input dialog, so the event flow matches the rest of the app.

Today AddEventYesListener implements AddEventDialog.onYesOnclickListener and keeps an AddEventDialog reference. On confirm it puts the typed name into the params and captures that same text once as name, so AddEventCallback inserts exactly what was sent. It then calls PostRequestHelper.post on visitAddUrl. The other customer requests, such as address edit and delete, customer list, visit list and the answer popup, are moving to PostRequestHelper.postWithProposalCode. Leaving this one on plain post would make the add-event request the odd one out. So I swap the call to postWithProposalCode and leave the params and callback as they are.

The dialog type changes at the same time. AddEventNoListener moves to InputDialog.onNoOnclickListener, so this listener has to implement InputDialog.onYesOnclickListener and store an InputDialog. Both listeners are built from the same dialog instance. The code that creates the dialog, probably in EventItemClickListener, must now build an InputDialog, which still needs a look, and I need to confirm that InputDialog exposes getInput. The dialog should still stay open until the server accepts the name. A test should pin down that the request goes to visitAddUrl through postWithProposalCode, and that the inserted name matches the one that was sent.